The permission gate misbehaves in three ways. A launch link whose flag parameter isn't a number (for example flag=abc) crashes the app before anything opens; it should just launch normally, as an absent or empty flag already does. When only some permissions are granted, the gate closes right away, before the user can see the denial prompt that should follow. The permission result sent to Baidu always says READ_PHONE_STATE was granted, even when it wasn't, so the attribution data is wrong. All three should behave correctly.

Right now PermissionActivity reads the flag query parameter from the launching URI. It sets launchFlag to 0 only when that value is empty. Anything else goes straight to Integer.valueOf, so a non-numeric or out-of-range value throws NumberFormatException and the launch dies. I'll wrap that call and fall back to 0 on failure, which is also how the absent and empty cases already behave. A digits-only check before parsing would still miss values too large for an int, so catching the exception is the simpler fix. The comment above that block will say "not a number" too.

In onPermissionsGranted, finish() runs after the if/else whatever happened. When fewer than SdkConstant.mPerms.length permissions are granted, nothing starts, yet the activity still finishes. The denial handling, probably in onPermissionsDenied, then has no activity left to show its dialog on. So I'll move finish() into the full-grant branch, after StartActivity.start, overridePendingTransition and reportBaiduPermissionResult. The partial branch will then leave the gate open, and I'll update its comment. I still need to check that every path out of the denial dialog finishes or re-requests, so the user can't get stuck on a blank gate.

reportBaiduPermissionResult hardcodes grantResults[0] to 0, and it has more than one caller. I'll use ContextCompat.checkSelfPermission for READ_PHONE_STATE instead, which returns 0 when granted and -1 when denied, and import ContextCompat. The request code is still passed through unchanged.

For tests, I want two cases. First, a VIEW intent with flag=abc and all permissions granted should finish the gate and start StartActivity. Second, a partial result should leave the gate not finishing: accept the agreement, grant only READ_PHONE_STATE, then call onRequestPermissionsResult with one grant and one denial.